In SpaManager, a few places spell out the full package for java.util.List and java.util.ArrayList, while the rest of the code uses short names. This makes the code noisier and inconsistent. The ask is to switch these spots to the short type names so the class reads uniformly, without changing any behaviour.

Three places in SpaManager use fully qualified collection types. The parameter of applyInside is typed as java.util.List of Settings.Effect. The afterglow code builds a java.util.List of names from a new java.util.ArrayList. The report method collects its lines the same way. Everywhere else the class seems to use short names, so these stand out as clutter. The fix is to write List and ArrayList. The types stay the same, so none of these methods behaves any differently.

The only real risk is compilation. Short names need the import block to bring in java.util.List and java.util.ArrayList. I still need to check whether those imports exist or whether I have to add them. I also need to make sure no other type called List is imported or nested in scope, since that would bind the short name to the wrong type. Importing java.util.* could cause the same kind of clash, so single-type imports are cleaner. No new test is needed. A clean compile and the existing tests passing show that nothing changed.